The featured pack row behaves differently from the rest of the app. Tapping the row opens the old pack details sheet. The cart button adds the pack straight away when the item is in effect, and otherwise sets the count to 1 for an unavailable warehouse. It never shows the restriction dialog or runs the age check first.

The plus button stops at a hard-coded `pack.maxCount` instead of deferring to the cart. Every tap also starts its own coroutine for analytics.

The row should open the same pack dialog as other screens, gate adding through the restriction and age flows, and stop incrementing when the cart refuses. Grayscale and count formatting should come from the shared utilities.

Today `onBindViewHolder` wires five click listeners inline. Three of them (`btnCart`, `imgMore` and `imgLess`) can each fire a `CoroutineScope(Dispatchers.IO).launch` to send an analytics event after touching the cart, and `viewBtnCart` and `lytPack` do the same after opening the details sheet. That means each launching tap creates a scope nobody owns or cancels. The cart button's branch is also backwards for what we want now. An in-effect item gets added and tracked as a normal add, while an unavailable one is pushed to count 1 through `update` with a special event. The plus button compares the bind-time `count` against `pack.maxCount`. `lytPack` and `viewBtnCart` both open `PackDetailsFragment` with `DIALOG_TAG`.

The need is behavioural consistency rather than a single bug. An in-effect or unavailable item should open the restriction dialog, and an available one should pass the age check before being added. Increments should stop when the cart refuses more of the pack, not at a limit the adapter reads off the model. The row tap should open `PackDialogFragment` with `pack.id` and `false`, tagged with its class name, as other screens do.

I could keep the lambdas and just edit their bodies. But the cart-button logic now has three outcomes and several collaborators, and copying that into a bind method that already captures `item`, `holder`, `pack`, `availableInWarehouse` and `count` makes it hard to test.

So I move each behaviour into its own `View.OnClickListener` object constructed with exactly what it needs. The cart button gets `ItemClickListener(item, availableInWarehouse, holder, pack, count)`. `imgMore` and `imgLess` get `PackClickListener2` and `PackClickListener`, and `viewBtnCart` gets `PackClickListener3`. The numbered names are unclear, and I'd like better ones before this settles. With the lambdas gone, the coroutine imports go away, and any tracking has to live inside those listeners. I need to make sure none of them recreates the unscoped-launch pattern.

The listeners read the holder's `cart`, `fragmentManager` and `analyticsHelper` directly. I mark those constructor properties `@JvmField`, probably so the listener classes can access them as plain fields. Call sites that build `FeaturedPackViewHolder` still pass the same arguments. `setGrayscale` now goes through `FragmentUtils.setGrayscale`, and `formatCount` comes from `app.util` rather than `app.extensions`. I still need to check whether `DIALOG_TAG` and `PackDetailsFragment` have other users here or are now dead.

`lytPack` no longer tracks `ClickPackDetailEvent` in the adapter. I have to decide whether `PackDialogFragment` logs its own open event, or whether that event is intentionally dropped.

On edge cases, `count` and `availableInWarehouse` are captured at bind time and refresh only on rebind, so a listener can act on a stale count. That is another reason to let the cart decide when to refuse instead of comparing against the captured value. The unchanged styling block still disables the cart button only for in-effect items, so an unavailable item stays tappable. It must route to the restriction dialog, not add anything. `imgLess` now receives `count` too, and I should make sure it does nothing sensible-but-wrong at low counts.

Tests should pin down several behaviours:
- Tapping the cart button on an in-effect item opens the restriction dialog and leaves the cart untouched.
- Tapping it on an unavailable item does the same.
- Tapping it on an available item runs the age check before any add.
- `imgMore` stops adding once the cart refuses.
- `imgLess` lowers the count by one.
- Tapping the row shows a `PackDialogFragment` under its class-name tag with the pack's id and `false`.
- Unavailable or in-effect rows are greyed through the shared grayscale helper, and available rows are restored.